The Moshi JSON adapters import `com.squareup.moshi.JsonWriter` under the alias `JsonWriter2` for no clear reason. That makes the `toJson` signatures harder to read and inconsistent with Moshi's own naming. They should refer to the writer by its real name, `JsonWriter`, across all adapters.

Right now `DetailPageTabsInfoJsonAdapter` imports Moshi's writer as `JsonWriter2`, and its `toJson` override takes `writer: JsonWriter2`. The alias gives nothing in return. There is probably no other `JsonWriter` that would clash, so the import should just be `com.squareup.moshi.JsonWriter`, and the override should use that name. The same alias sits in the other adapters, including `TabsConfig`, `PushData`, `Match`, `TeamsResponse`, `UserIdRequest`, `UserIdResponse`, `Tournament`, `Stat`, `TeamStatsResponse`, `TeamScore` and `EventVenue`. I'll fix them all in one pass so they stay consistent.

I'm leaving the other aliases alone, such as `AdapterRegistry2`, `JsonUtil` and `TypeUtil`/`TypeUtils`. Renaming them would widen the change, and this pass is only about the writer. The rename is purely about types, so behaviour doesn't change. The null check and the "Wrap in .nullSafe()" message stay as they are. The main thing to check is that no file still refers to `JsonWriter2` and none has its own `JsonWriter` that would now clash. A successful compile plus the existing round-trip serialization tests should be enough to confirm nothing changed.